When a guide detail request fails, for example because the server has no record for the requested id, the detail screen keeps its loading dialog up forever. Tapping the picture, the complaint button or the map button then crashes the app, because there is no detail data yet. A failed load should dismiss the loading indicator, and those taps should simply do nothing.

Today `onError` in `GuideDetailActivity` is empty, so after a failed request the loading progress bar is never closed and `mDetailBean` stays null. The click handlers assume the bean exists. `enterImageDetailActivity` calls `mDetailBean.getPicPath()`, `enterComplaintActivity` reads `getId()` and `getName()`, and the Google Maps branch reads the coordinates and name. Each of these throws a NullPointerException when the load has failed. I will call `closeLoadingProgressBar()` in `onError` and return early from each of those three paths when `mDetailBean` is null.

The alternative is disabling the views until the data arrives. That means tracking view state in both the success and the error paths, and a plain guard at each use site is smaller and covers every entry point. In the map branch, the "not installed" toast still comes first, and the guard sits only where the bean is read. Other handlers that touch `mDetailBean` still need a look.

The test opens a detail screen, here `CateDetailActivity`, with an id the server doesn't know. It waits until the latest dialog is no longer showing, taps the picture and the comment button, and asserts that no activity was started.